The player screen's controls are named for the wrong things. The view called btnNext starts playback, btnPlay pauses, btnShuffle goes to the previous track, btnPrevious goes to the next one, btnBack opens the music list, and imgShuffle is the cover art. The PlayerControls callbacks are just as scrambled: play() steps back a track and skipForward() opens the list. A comment is needed just to explain the mapping. Anyone working on the screen or its tests is likely to wire the wrong control. I want every view ID and callback to be named for what it actually does, with no change in behaviour.

Right now the player screen works, but almost every name lies about its role. In the PlayerControls listener in MainActivity, play() calls playlistController.previous() and reloads the track. stop() calls next(). pause() sends "Action_play" and skipToNext() sends "Action_pause". setRepeat(boolean) swaps the play and pause buttons. seekTo updates the progress. setVolume sets the seek bar maximum. skipToPrevious toggles repeat, skipForward opens the list and skipBackward shows the ad. The view IDs match this: btnNext is the play button, btnPlay is pause, btnShuffle is previous, btnPrevious is next, btnBack opens the list, and imgShuffle holds the cover art. The comment above the listener exists only to translate, which tells me the names themselves are the defect.

I rename rather than rewire. I could keep the names and swap the bodies around, but then the layout, the binding and the tests would all have to move their click targets anyway, and behaviour could easily drift. The clean option is to keep every body exactly as it is and give each method and view a name that describes it. The callbacks become previous, next, play, pause, setPaused, setProgress, setMax, toggleRepeat, showMusicList and showAd. The views become btnPlay, btnPause, btnPrevious, btnNext, btnList and imgCoverArt. The helpers showControls and hideControls become showPlayButton and showPauseButton. Once the names say what the code does, the translating comment can go.

One detail has to survive the renaming: the visibility asymmetry. When paused, the play button is shown and the pause button is set to GONE. When playing, the pause button is shown and the play button is only INVISIBLE, so it keeps its slot. I must carry that across exactly and not tidy it into something symmetric. The setPaused flag also has to keep its sense: true means show play.

Other code has to move with the names. The binding class fields, its listener fields and its bindings-array indexes are affected. The play button stays at index 5, pause at 6, next at 7, previous at 4, the list button at 1 and the cover art at 2. The layout XML probably carries these IDs along with the onClick expressions that call the interface methods, so it needs a look, as does the PlayerControls interface itself. I also need to search the rest of the project for anything still using the old IDs or method names.

For the tests, PlayerTest has to click and inspect the new IDs while its assertions keep the same meaning. assertTrack reads imgCoverArt, and the fade-in check reads that view's alpha. Clicking btnPlay leaves the player really playing, with btnPause VISIBLE and btnPlay INVISIBLE, and the notification's middle action reads "Pause". Clicking btnPause stops playback, sets the middle action back to "Play", makes btnPause GONE and btnPlay VISIBLE. The wrap-around test becomes readable: btnPrevious from track 0 lands on track 4, btnNext twice goes to 0 and then 1, and btnPrevious returns to 0. The repeat, seek-bar, notification and teardown tests just start playback through btnPlay. ListTest changes in the same way, using btnPlay and btnList in its setup and btnPause before checking that the notification is gone.

These tests should pin the behaviour to the new names, so that any later mix-up between a button's name and its action fails straight away. The clearest checks for that are the visibility pair and the direction of track steps.